Upgrading the database schema with the row-preserving migration breaks in two common cases. Tables that have indexes can fail to upgrade, because the old table's indexes seem to linger and clash when the new tables are created. And when a new version adds a required (NOT NULL) column without a default, copying the old rows fails, so the upgrade aborts. Schema upgrades should keep existing data in both cases, filling newly required columns with a neutral empty value.

Right now MigrationHelper renames each existing DAO table to a "_TEMP" table with ALTER TABLE ... RENAME. SQLite carries a table's indexes along on rename, so the indexes probably keep their names while attached to the temp table. When callback.onCreateTables recreates the tables, creating indexes with the same names can then fail. Dropping the indexes one by one would mean reading them from sqlite_master. It is simpler to copy the data with CREATE TABLE "_TEMP" AS SELECT * and then drop the original table, which drops its indexes too. The temp copy has no constraints or indexes, but it is only read once and then dropped, so that does no harm.

The second failure is in the copy back. The INSERT lists only the columns both versions share, so a new column declared NOT NULL with no default gets NULL and the insert fails. I will read PRAGMA table_info on the new table and find every column that is not in the common list, has notnull equal to 1 and a null dflt_value. I add each one to the column list and give it a literal value: an empty string when the declared type contains "TEXT", otherwise 0. For this I need a separate values builder that starts as a copy of cols, since the SELECT side now differs from the column list.

There are limits. The TEXT check is case-sensitive, BLOB columns get 0, and a new NOT NULL unique or primary key column would get the same 0 for every row. I accept these for now. Tests should upgrade a schema that has indexes and check it succeeds. They should also add a required TEXT column and a required integer column, and check that the old rows survive with '' and 0.